The opportunity list screen still calls helpers under their old names: the opportunity API controller, the filter utilities, the filter and sort popup controllers, the toolbar setup and the page launcher. Those helpers are being renamed across the CRM module, so the screen has to follow, or it stops building alongside the other opportunity screens that are moving at the same time. What I want is for the list to behave as it does now, with the same feeds per list type, the same delete, filter, sort and create actions, and the same button colouring, just against the renamed helpers.

Today the list activity talks to several shared helpers by their old names. It loads pages through OpportunityApiController.getMyOpportunities when listType is 0 and getSubordinateOpportunities when it is 1. Both pass opportunities.size() as the offset and 20 as the page size. It deletes through deleteOpportunity and calls release on the filter controller in onDestroy. updateScopeFilter uses FilterUtils.resetFilter and updateFilter on the "scope" entry. On popup dismiss it decides the filter button colour with FilterUtils.isDefaultFilter. It opens both popups with show(divider), wires the sort dismiss listener through setOnDismissListener, calls setupToolbar in initView, and has the FAB call CrmPageUtils.startCreateOpportunity.

The need is not a bug in this screen. The helpers it depends on are getting new names, and the detail, progress, search, select and create screens are moving to the same names together. If this file keeps the old calls it stops compiling once the helpers change. So the work here is mechanical. I map each old call to its new name: getMyFeed and getSubFeed for the two list types, delete, unregister, hideFilter and showFilter, isAllEmpty, showAsDropDown, setDismissListener, initToolbar and openOpportunities. Arguments and callbacks stay exactly as they are.

I could keep thin deprecated aliases under the old names and leave this file alone. The other screens are switching call sites directly, though, so aliases would only leave two names for one thing. I'd rather keep the call sites consistent. I also leave the branching in updateScopeFilter and the load logic untouched. Only the names change, and I update the comment on updateScopeFilter so it speaks of hiding and showing the scope filter, matching the new FilterUtils names.

A few mappings need a careful look before I trust them, because the names do not obviously mean the same thing. isAllEmpty has to return true for the same "no active filter" state that isDefaultFilter did. Otherwise the orange button on dismiss would flip for the wrong cases. hideFilter and showFilter should do what resetFilter and updateFilter did to the scope entry; the new names suggest visibility, while the old ones suggested value changes. I also need to confirm that CrmPageUtils.openOpportunities really opens the create screen the FAB used to open, and not a list. Likewise, unregister should release whatever release did. Otherwise onDestroy could leave the popup controller holding the activity. For the sort popup, the dismiss listener must still reset the button to grey.

Everything else in the file should compile against the new helper signatures. Other callers of the old names outside the files already being switched still need to be checked, since leftover references will fail the build. The Chinese comments on the filter and sort clicks stay as they are.

For tests, I want to pin down that listType 0 hits the "my" feed and listType 1 the subordinate feed, with offset equal to the current list size and page size 20. updateScopeFilter with 0 and 1 should change the scope entry and refresh, and any other value should refresh with the filter unchanged. Dismissing the filter popup should leave the button orange only when a non-default filter is active. Dismissing the sort popup should always return it to grey. Tapping the FAB should land on the create screen, and destroying the activity should unregister both the filter controller and the EventBus subscription.